When the Gmail widget's background refresh fails partway through, the IMAP folder and store are left open. This happens on an authentication failure, a messaging error while connecting or fetching, any other exception during setup, or an error while reading a single message. Only a fully successful run closes them today. Repeated widget refreshes can therefore pile up dangling connections. Every exit path of the refresh should release the connection, whether it succeeds or fails.

Right now doInBackground in GMailReader has one cleanup block, at the very end after the cache is saved. It closes the folder with folder.close(false) if the folder is non-null, and then closes the store, swallowing any MessagingException. All the earlier exits return null without reaching that block. These are the AuthenticationFailedException handler (which writes an error row), the MessagingException handler, the generic Exception handler, and the per-message catch that abandons the run. The cause is plain: cleanup lives in one place that only the happy path reaches.

I'll move the cleanup into a private closeConnection() method and call it in each of those catch blocks and at the normal end. A finally block is the obvious alternative, but the method returns from many branches with different side effects. Explicit calls keep the ordering clear: in the auth-failure case the connection closes before the error data is built. A failure can also happen before the folder is opened, for example while connecting or opening. Calling close on a folder that isn't open probably throws IllegalStateException, and the existing catch only handles MessagingException. So I'll guard with folder.isOpen() as well as the null check. The store close stays wrapped the same way. A test should force an authentication failure and a mid-loop message exception, then check that the folder and store end up closed and that a never-opened folder doesn't throw.